The chat tutorial dialog in ChatMenuClickListener is built through single-letter builder calls such as X, l, M, P, U, Q and f. Nobody can tell which one sets the title, the content or a button. The call chain should name its roles plainly so the dialog's buttons and callbacks are easy to review and maintain.

Today the tutorial dialog gets a styled MaterialDialog builder from AppUtils.createStyledDialogBuilder. It then chains X for the title, l for the HTML-formatted content and M/P for the "got it" text and GotItListener. U/Q set the "show again" text and ShowAgainListener, and f builds it. Nothing about X or U says which is the neutral and which is the positive button. That makes it hard to check that each listener sits on the right button. The fix is to call the MaterialDialog.Builder methods by their real names: title, content, neutralText, onNeutral, positiveText, onPositive and build.

The pairing of texts to listeners stays exactly as it is now. Got-it stays neutral with GotItListener, show-again stays positive with ShowAgainListener, and the result still goes to UiHelper.showFullscreenDialog. The same renaming goes through other dialog call sites, such as ChatClickListener, UserInfoFragment and LinkButtonListener, so the codebase uses one naming. A test should confirm that each button fires its intended callback.